In the two-level list fragment, several references spell out full package paths, for example `jaltetix.com.tw.health_consultant.modules.data.Team` and `...Department`, and `jaltetix.com.tw.health_consultant.modules.SolutionManager.getDefaultHospitalId()`. Some of these types are already imported. The long names clutter the code, hide the intent of the team and solution loop, and are inconsistent with the rest of the file. I want the fragment to use short type names throughout, with the same behavior as before.

The fragment already imports `SolutionManager`, `Department`, `Employee` and `Team` from the project's modules packages. Even so, a few places still write the fully qualified names. One is the default-hospital fallback, which calls `SolutionManager.getDefaultHospitalId()` when `hospitalId` is null for the department-experts, health-manual and solution-list types. Others are the team lookup in the item click handler and the department, team and solution locals in the second-level list builder. `Solution` is the only type among them without an import, which is probably why the qualified style spread to the other declarations nearby.

The fix is to add an import for `jaltetix.com.tw.health_consultant.modules.data.Solution` and then use the simple names `SolutionManager`, `Team`, `Department` and `Solution` everywhere. I considered a wildcard import of the data package. I am keeping explicit imports because the file already uses them. Before relying on the short name, I still need to check that no other imported class in the file is also called `Solution`. If one were, the short name would be ambiguous and the qualified form would have been necessary.

This is purely a naming change. The null-department branch still leaves the lists cleared. The loop over `department.teamIds` and the `department.teams` lookup stay as they are, and so does the `hospitalId` default. No other file needs to change. A successful compile is the main check. A quick manual pass through the solution list would confirm that the two-level selection and the detail navigation still behave the same.